Changing the phone number updates only the in-memory user. After a restart the old number comes back, and the personal centre keeps showing the stale number until the app is relaunched. A changed number should persist and show as soon as the user returns, and tests should verify both.

JobRun is the shared base for the instrumentation-style job tests. The tests currently check saved user data only through MyApplication.sApp.getUserInfo(), which is the live object. That cannot catch a missing write to the database: ChangePhoneActivity's changeTel branch only calls setTel on that object. So I want a helper that clears the DaoSession's cached entities and reloads the user through getUserBeanDao().loadAll(). That reads what a restart would see, instead of the identity-mapped instance. It takes the first row, which assumes a single stored user. Tests that change the picture can use it too.

The pause-then-resume sequence already lives as a private comeBackTo in SettingJobsTest and is inlined in EvaluationJobsTest. I'll move it into JobRun as a protected static so the account and home tests can reuse it rather than copy it again. That also moves the InstrumentationRegistry import.

On the app side, changeTel needs to pass the user back through setUserInfo, probably so it gets stored. Home3Fragment.onResume needs to set tv_me_phone.

The phone test should check both storedUser().getTel() and the personal-centre text after comeBackTo(main).